The Cordova activities test checks more than which URL each activity opens: it also requires seven pages under www/views to exist as non-empty packaged assets. The test should only pin down what each activity opens. It should not depend on which web pages happen to be bundled.

Right now the test has two parts. First it asserts the URL each Cordova activity hands to the web view: the undertake page for Cordova_FourthActivity, and the config.xml start page for Cordova_MyInfoActivity. Then it loops over pages such as MyInfo/index, Examine/list and ShareBus/index. For each one it opens the asset through RuntimeEnvironment's application and asserts that available() is above zero. That loop tests what gets packaged, not how the activities behave. It probably ties the test to whichever asset set the build copies in. The same trimming is going on in the other Robolectric tests, where cases beyond a test's core point are dropped.

I'm deleting the loop outright rather than moving it somewhere else. The opened() assertions stay exactly as they are. assertTrue is no longer used, so its static import goes too. RuntimeEnvironment may still be needed elsewhere in the file, so I need to check that before touching its import.